Category record stores collide. Any category whose store key contains a period is named by the sum of its character codes. As a result, two categories spelled with the same letters, such as "Home" and "Mohe", share one store, and a new category can show another category's feeds. Each category should get its own store. Short keys should keep readable names.

Today hashKey() leaves a key alone only when it has no period. Every other key becomes the plain sum of its character codes. The store name built elsewhere in the file joins the category stack with "." and appends the new name, so in practice every category key contains a period and gets summed. A sum ignores character order, so anagrams like "Home" and "Mohe" under the same parent map to the same number. Opening the new category then shows the old one's feeds.

I'll keep keys that fit a RecordStore name (32 characters) as they are. Those names are unique and easy to read. Only longer keys with a period get reduced. For those I'll use a positional hash, n = 31 * n + charAt(i), so character order matters. It can overflow into a negative value, which is fine as a name. Distinct long keys can still collide, but far less often. Existing stores named by the old sums probably won't be found after this, and that needs a look. The test helper storeOf() must now return the raw "PicoScoopb." + category. The test should create and delete both "Front" and "Mohe", check each opens empty, and check that Home still holds "Front page".